On the guard top list screen, the loading dialog can stay up forever. A failed request leaves it showing with no message. A success response with no data, or with no week list, also leaves it up. A response with no day list tries to render it anyway. Separately, switching between the day, week and month tabs restyles the tab labels with a method that only exists from Android 6.0 (API 23), so older devices probably crash on tab taps. The dialog should always close, errors should tell the user what went wrong, and tab styling should work on all supported API levels.

Right now `init()` shows `loadingDialog` before the request starts, and only `onSuccess` dismisses it. The dismissal comes after two early returns: one for a null `GuardInfo`, one for a null `getItems2B()`. Either of those leaves the dialog on screen and never attaches the tab listener. `getItems2A()` is not checked at all, yet `renderDayList` is called with it straight away. `onError(String msg)` is empty, so a network or server failure just hangs behind the dialog and the user gets no feedback.

For the success path, I move `loadingDialog.dismiss()` to the top of `onSuccess`, right after `super.onSuccess(t)` and before any checks. No exit from the callback can then skip it. I also widen the second guard to cover a null day list as well as a null week list, because the day list is rendered first as the default view. I keep the early returns rather than rendering empty lists. Without data there is nothing to switch between, so leaving the tab listener unattached is acceptable. The month list is still not null-checked here. Whether the month rendering tolerates null needs a look. I update the inline comment and the `init()` Javadoc so they describe the new order honestly.

In `onError`, I dismiss the dialog and show `msg` with `ToastUtil.show`, which is the app's existing toast helper in `app.base.common.util`. I prefer it to building a `Toast` inline so messages look and behave like the rest of the app. One thing to check is whether `msg` can be null or empty from `ErrorSubscriber`, and how `ToastUtil.show` handles that.

For the tab styles, `TextView.setTextAppearance(int)` is API 23+. The `@SuppressLint("NewApi")` annotations only silence lint and add no fallback. One alternative is to branch on `Build.VERSION.SDK_INT` and call the deprecated `setTextAppearance(Context, int)` below 23. But `TextViewCompat.setTextAppearance(TextView, int)` from the support v4 library does exactly that branching for us. It keeps the three `apply*TabStyle` methods to one line per label. The project already uses the v7 support libraries, so v4 should be on the classpath, but I will confirm the dependency resolves. The `NewApi` suppressions are probably no longer needed after this. I leave them for now, since they don't change behaviour.

Tests should pin down a few things. A null `GuardInfo`, a null day list and a null week list must each dismiss the dialog, skip rendering and not attach the tab listener. A full response must dismiss the dialog, render the day list, and leave tab switching working. `onError` must dismiss the dialog and show the given message. Finally, tapping each tab on a pre-23 emulator must apply the bold and normal styles without throwing.